KidsBrowseFragment calls opaque short method names such as A1, W1, m1 and W2 where the standard Fragment and layout-manager calls belong. That makes the grid setup and pause handling hard to read and maintain. It should use the readable framework names with behaviour unchanged.

Today KidsBrowseFragment builds its GridLayoutManager from A1() and W1().getInteger(DimenIds.poster_count), then calls layoutManager.m1(savedInstanceState). It also overrides W2(), calling super.W2() before Glide.with(this).w(). Going by how these names are used, A1 is the context getter, W1 is getResources, m1 restores saved layout state and W2 is the pause callback. The same pattern is being renamed in WatchlistFragment and the TV guide fragments, so I use getContext(), getResources(), onRestoreInstanceState and onPause to match.

The override matters most. If the base Fragment exposes onPause and no longer has W2, an override still named W2 either fails to compile or never runs, and Glide is never paused. I keep the super call first and keep the Glide call as it is, since the single-letter w() is outside this task. Other KidsBrowseFragment subclasses and callers may use the old names and probably need a look. A test should confirm that onPause still reaches the Glide call and that restoring state keeps the grid's poster count.